The parameter of getUserNameToShow is named userPost, but it holds a Userinfo, not a post. Its doc comment says the same misleading thing. Readers are likely to think it takes a post object. The parameter and its documentation should name what is really passed in, without changing behaviour.

Today getUserNameToShow(Userinfo userPost) returns the username if it is non-null and non-empty. Otherwise it returns the name if that is non-null and non-empty. Otherwise it returns "". A null argument also gives "". The only problem is the name: "userPost" suggests a UserPost, and this file also works with posts, so the mix-up is easy to make. I'm renaming the parameter to userinfo so it matches its type, and I'm updating the Javadoc sentence about the null case to use the same word.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change. The null checks, the empty-string comparisons and the username-before-name order stay exactly as they are. I'm doing the same kind of cleanup nearby, for example postsMap becomes post in SOSMapUtils.addMarker. Existing tests for the fallback order and the null input should keep passing as they are.